In the location client manager, two names describe the wrong thing. The map keyed by callback holders and holding LocationCallbackRelay objects is called availabilityListeners, which suggests it tracks location-availability listeners rather than general location callbacks. The private helper that looks up or creates a LocationUpdateRelay for a holder is called getOrCreateHolder, although what it returns is a relay. Readers of the registration and teardown code are misled about what is stored and returned. These names should match their contents and results, with no change in behaviour.

Today the manager keeps three maps: listeners, from holder keys to LocationUpdateRelay; pendingIntentListeners, to PendingIntentRelay; and availabilityListeners, from i.a_2<c_2> keys to LocationCallbackRelay. On teardown it locks each map and sends a removal for every non-null relay. For the callback map, that removal is LocationListenerUpdate.forLocationCallback(relay, null). Then it clears the map. requestLocationUpdates calls getOrCreateHolder, which, under the lock on listeners, reuses the relay stored for the holder's key or builds a new one. The same binder then goes out on repeat requests.

The problem is naming only. The "availability" map holds location-callback relays, and nothing shown limits it to availability events. getOrCreateHolder takes a holder and returns a relay, so its name points at its argument rather than its result. I plan to rename the map to callbackListeners, matching its LocationCallbackRelay values, and the helper to getOrCreateRelay. I could restructure the three maps into one shared abstraction, since they follow the same lock, send and clear pattern. That would change locking and iteration for no gain, so I keep this to renames.

Both members are private, so the edits stay in this file. Every use of availabilityListeners must move to the new name: the synchronized block, the loop and the clear in teardown, and probably any method that registers or removes location callbacks, which I still need to check. The comment in removeLocationUpdates names getOrCreateHolder as sharing the listeners lock, so it must name getOrCreateRelay or it goes stale. I am also tidying parameter names in FusedLocationClient in the same pass, but that needs nothing from this file.

Since behaviour must not move, tests should pin down the existing contract. Two requestLocationUpdates calls for the same holder send the same binder. After removeLocationUpdates for a key, a new request for that holder gets a fresh relay. Teardown sends one forLocationCallback(relay, null) per non-null callback relay and leaves the callback map empty. The listeners and pending-intent maps should be cleared too.